The image field parser for discovery articles breaks when the feed sends JSON null for the image value instead of an array or a URL string. Such articles should still parse, with null treated as "no image" rather than causing an error or a bogus image entry.

The image type adapter in DiscoveryParserCompat first tries to read an array of image objects. When that throws IllegalStateException because the token is not an array, it assumes the value is a bare URL string and calls in.nextString() to wrap it in an ImageObject. That assumption fails when the server sends null. nextString() throws again, this time from inside the catch block, so the outer catch (Exception e) never sees it. The null token is left unconsumed, and the surrounding parse probably fails or the reader ends up out of sync.

The fix belongs in that fallback path. I peek the token, and on JsonToken.NULL I call in.nextNull() and add nothing. Otherwise I keep the existing string-to-ImageObject behaviour. Consuming the null matters so the reader stays positioned for the next field. A test should cover three inputs, null, a single string, and an array. Each should parse without error, and null should yield no image entries.